The hashtag follow/unfollow test in the social profile tab repeats the same block as the search tab's hashtag test. Both find the tag's row, pull the toggle's binding, click through a set of relation states and check the back end's followed-hashtag count after each click. Copies like this drift apart over time. I'd like that routine to live in one place so both tests state only the tag and the expected sequence of steps.

Right now the test in SocialFragmentTest waits until the hashtags container has a view tagged with the hashtag. It then gets the FollowUnfollowToggleBinding through DataBindingUtil from that row's followUnfollowToggle. For each pair, NoRelation to 0 and then MeIsFollowingThis to 1, it clicks the toggle, waits for relationType to match and asserts the totalCount from user/hashtag-list for me. The search hashtag test runs the same loop with the pairs in the opposite order. The only things that differ are the container, the tag, the account and the ordered steps.

So I'm moving this into the support package as a helper. It takes a ViewGroup, the tag, the Account and the steps as vararg pairs. The helper keeps the wait-for-row, the clicks and the assertion exactly as they are now, so neither test changes behaviour. The ordering matters: steps have to run in the order given, because each click flips the state from the one before.

With the helper in place, this file no longer needs the View, DataBindingUtil, FollowUnfollowToggleBinding or assertEquals imports. JSONObject and R may still be used elsewhere in the file, so I'll check before dropping them. The search test gets the same treatment. While I'm there, I'll also pull the repeated back-until-resumed loop into a shared helper.